Quick loads make the full-screen loading screen flash: it opens and closes almost at once, which looks like a glitch. Slow loads sometimes close it so soon after it appears that it only blinks. I want two timings, set from the developer screen. The first is a delay before the loading screen appears, so a load that finishes sooner never shows it. The second is a minimum time the screen stays up once it is shown. Both should default to zero, so nothing changes until someone tunes them. The developer buttons that now step unrelated sync values should step these instead.

Right now `showLoading` builds an intent for `LoadingActivity` and starts it at once, adding the new-task flag when the context is not an Activity. `hideLoading` looks up the live `LoadingActivity` through `activityRef` or `current` and closes it. Nothing sits between the two calls, so the screen lives exactly as long as the caller's work. For short work that is the flash users see. On the developer screen, the two stepping buttons now change `AppGlobals.syncInterval` and `AppGlobals.lastSyncTime`. The tuning values need a home of their own: a small holder with two static longs, both zero by default. The minimum time steps by 1000 and wraps at 5000, and the delay steps by 100 and wraps at 500.

I'll put the timing in these two static helpers rather than in `LoadingActivity`. A delay handled inside the activity would come too late, because by then the activity has already started and drawn. `showLoading` posts a runnable on the main handler from `AppContext.mainHandler` when the delay is positive, and it keeps that runnable in a static field. The existing start logic moves into a private method that also records the start time with `SystemClock.uptimeMillis()`. I use uptime because it is monotonic. The close logic moves into its own private method in the same way. When the delay is zero, the show path runs straight through as before.

`hideLoading` has three cases. If a show is still pending, it removes the callback and returns, so the screen never appears. Otherwise it works out how much of the minimum time is left. If some is left, it posts the close for that remainder; if none is left, it closes now. If hide runs before any show, the start time is zero, the remainder comes out negative, and it closes at once, which matches today. A few cases still need a look. One is overlapping `showLoading` calls, since only the latest pending runnable is tracked. Another is a new show arriving while an earlier deferred close is still queued, because that close would then shut the new screen.

A test, probably using a paused main looper, should cover four things. With both values at zero, show and hide behave exactly as they do today. With a delay set, a hide before the delay ends means no activity is ever started. With a minimum time set, an early hide closes the screen only after the remainder has passed. A hide after the minimum time closes the screen at once.